The code that opens network settings compares the SDK level against a bare 10 and sets the intent action from a hand-typed string. That hides intent and invites typos. It should read in terms of named Android version codes and the framework's action constant, with no change in behavior.

In NetworkUtils, the "设置" button's onClick checks android.os.Build.VERSION.SDK_INT > 10 and then opens Settings.ACTION_WIFI_SETTINGS. On older devices it instead builds an explicit intent to com.android.settings.WirelessSettings with the action spelled out as "android.intent.action.VIEW". Both literals are correct but opaque. The same pattern shows up across the project, and I'm cleaning it up everywhere: density values, window flags, key codes and version checks.

API 10 is GINGERBREAD_MR1, so Build.VERSION.SDK_INT > Build.VERSION_CODES.GINGERBREAD_MR1 keeps the strict greater-than and the same branch split. Intent.ACTION_VIEW has exactly the old string value. Using the short Build name probably needs an android.os.Build import in this file, and that still needs a look. I'm deliberately leaving the WIFI vs. WIRELESS settings choice alone. A test should confirm that API 10 still takes the component-based path and API 11 takes ACTION_WIFI_SETTINGS.